In the shared media list for a channel, tapping a shared file that is not yet on the device does nothing. The download step is an empty stub, so the file is never fetched, never saved, and no viewer opens. Files that are already stored locally open fine. The wanted behaviour is that tapping a missing file fetches it into the usual documents folder and then opens it with the system viewer, the same way a local file opens. A failed fetch should not leave a broken, partial file behind.

Today openFile builds a file name from fileName and muid with Utils.getFileName and asks FileManager for the local path in the folder that FOLDER_TYPE maps from document_type. If that path is non-empty, the file is opened directly. When the file is missing, the flow ends up in downloadFileFromUrl(dirPath, fileName, list), and that method has an empty body. Nothing is fetched and nothing opens, which explains the dead tap.

I'll fill in downloadFileFromUrl. It creates File(dirPath, fileName), opens the attachment's url on a background thread, and copies the stream into the file, closing both sides with `use`. The work has to stay off the main thread because Android won't allow network I/O there. When the copy finishes, I go back to the UI thread and call openFile again. I could simply call openFile(list) and let it look the path up a second time. I'd rather not, because that depends on FileManager.getLocalPath finding the file I just wrote, under the exact name and folder it expects, and I'm not sure the two will line up. So openFile gets an optional keptPath parameter. When keptPath is set it replaces the lookup, and existing callers keep their current behaviour because the parameter defaults to null. If anything throws, I delete the file so that a half-written copy can't later count as "already on the device". I log the error and show nothing.

The test should open the media list for a channel with one shared text file that isn't stored locally and tap the row. It should then wait for an ACTION_VIEW intent of type text/plain. Finally it should check that the Documents folder holds the file with exactly the content the server served.